The wifi-lock instrumented tests register their backend users through their own copy of the OTP-send, verify and register sequence. This duplicates registration logic that should live in one shared place, so a change to the registration flow would need fixing in several spots. Registration should come from the shared test helpers.

Right now `WifiLockTest.register` builds a JSON body by hand. It calls `otp/send` to get a reference, fills in the OTP from `TestSupport.otpFor`, adds the name and the password encrypted with `Security.encrypt(PASSWORD)`, then posts to `users/register` and reads back `token`. That repeats logic the shared test support should own. I'll hand the work to `TestSupport.register(name, mobile, PASSWORD)` and return its `token` field. That helper probably returns a richer result and declares a checked exception, so `register` now has to be declared `throws Exception`. The abstract base keeps its signature otherwise, which means subclasses need no other edits beyond the exception.

Every test that calls `register` now has to declare the exception. In `KeySettingsTest` and `UnlockDoorTest` that means adding `throws Exception` to each test method. There is one more thing to check. Any other subclass of `WifiLockTest`, or any caller of `register` outside a method that already throws, probably needs the same change. I still need to look at that. As for tests, the existing ones that register an owner and a guest are the check: they should still get valid tokens and still pass. Tokens for two different mobiles should stay distinct.